GalmeroEditText decides its keyboard type and phone-number formatting by comparing the imeType attribute against bare integers (1, 2, 3). Nobody reading it can tell that these mean text, number and phone. The behaviour is correct today, but the code is hard to follow and easy to break. The same comparisons should read as the Android input-type classes they stand for, with no change in behaviour.

Right now, when the view is set up, imeType is kept only if it equals 2 or 3. Anything else, including null, becomes 1, and that value goes to inputEditText.inputType. In two places the code switches on imeType == 3: it attaches a PhoneNumberFormattingTextWatcher for the US locale, and it runs the trimmed text through PhoneNumberUtils.formatNumber. Those numbers are the framework values of InputType.TYPE_CLASS_TEXT (1), TYPE_CLASS_NUMBER (2) and TYPE_CLASS_PHONE (3). I'll import android.text.InputType and compare against those constants. The values stay the same, so the fallback, the pass-through for number and phone, and both phone-only branches behave exactly as before. The existing comment about 0 becoming plain text still holds.

I'm not adding an enum or a local set of constants. The attribute value goes straight into EditText.inputType, so the framework constants are the honest names for it. Other parts of the project are getting the same cleanup, for example exitVisibility = 8 becoming View.GONE. A test should check three things: 2 and 3 pass through, any other value or null gives TYPE_CLASS_TEXT, and only the phone class adds the formatting watcher and applies formatNumber.